After a song is added to a playlist, that playlist's row on the playlists tab keeps its old song count, and its options act on stale contents. Adding to queue from it misses the new song. The tab should reflect the playlist's current songs right after the add.

Right now addSongsToPlaylist in LibraryViewModel calls repository.addSongsToPlaylist and then hands the added count to the callback on the main thread. Nothing re-collects the list that backs the playlist tab, so that list probably keeps the snapshot taken before the add. My guess is that collectRadios rebuilds that list. If so, the row shows the old count, and the options menu's add-to-queue enqueues only the songs that were there before. The fix I want is to call collectRadios right after the repository call returns, so the tab's state is rebuilt before the callback (and its toast) fires. It should stay inside the same coroutine so there is no race with the UI reading the list.

For the test, I extend the existing flow in PlaylistJobsTest. After the "added 1 song" toast, I switch to tab 4 and find Mix's row. I assert that its details read the multiple_song_count string for 2. Then I tap its options, choose btnAddToQueue, and check that the queue grows from 4 to 6. The last step returns to tab 1 so the remaining song-options steps still run against the songs list.